The link-title, image-path and URL-extraction helpers are being turned from extension-style calls into ordinary functions that take their input as an argument. The post view holders, including the base post holder's link preview and author avatar, must call them in the new form so the project still builds. Link previews, thumbnails, avatars and clickable links must look and behave exactly as before.

In BasePostViewHolder, setLinkData calls the helpers on their receivers: link.image.getOriginalImagePath() for the debug log and for the Glide load, and link.url.convertUrlToPostLinkTitle() for txtLinkSubHeader. The header-icon path calls author.image.getOriginalImagePath() for the avatar. Once the helpers stop being extensions, these receiver-style calls no longer compile. So each one becomes getOriginalImagePath(x) or convertUrlToPostLinkTitle(x), passing the same value. I could keep thin extension wrappers that delegate to the new functions. I'd rather not, because that leaves two ways to spell the same call.

Behaviour has to stay identical. The null check on link.image still picks R.drawable.link_post_icon_light. The .fallback still handles a null path returned for a non-null image. The avatar still uses circleCrop and falls back to avatar_white on error. author.image is passed straight through, so the new function must accept the same nullability the extension did. That needs a look. The same rewrite applies in NewPostFragment, PostStandardWithLinksViewHolder, ExclusiveViewHolder, PostMediaTypeVideoViewHolder, and BasePostArticleViewHolder for extractUrls. Imports in these files probably need checking too. A test should pin down that each helper returns the same output as before for the same inputs, including null and blank values, and that the link sub-header text stays the same.